The alerts screen's dialog listeners still use the old host-activity and fragment accessor names. The reload listener must dismiss the dialog and switch to the nearby fuel station screen through the renamed members, so the alerts code compiles and behaves as before.

Right now TripDetailsReloadClickListener dismisses the dialog through CurrentAlertsFragment.getPendingDialog. On the host activity it sets currentFragmentName and pendingFragment, then calls showPendingFragment. The fragment's accessor and the host activity's members are being renamed together: the dialog getter becomes getDialog, and the activity members become requestedScreenName, currentFragment and replaceScreen. This listener has to follow those renames. Otherwise it references members that probably no longer exist.

I keep the logic the same. The dialog closes first, the claim fragment name is staged, and a new NearbyFuelStationFragment is staged. The screen swap still runs last, because it shows whatever was staged. I leave the stray bare getHostActivity call alone. The sibling listeners change the same way, switching to getDialog. DismissAndReloadListener now uses the same activity members. A test should check that a click dismisses the dialog and ends on the nearby fuel station screen under the claim name.